In the list adapters, the local variable holding a single File has a misleading name. In ShareListAdapter's onBindViewHolder it is called `files`, although it holds one item. I want it renamed to describe one file so the bind code reads correctly and can't be mistaken for a collection. Behaviour must stay exactly the same.

Right now onBindViewHolder in ShareListAdapter takes one element from itemList by position and names it `files`. It then uses it for the name text, for the directory-or-file summary, as the Picasso load source, and to choose between the ic_folder and ic_file placeholders. The plural name suggests a list, which is confusing next to itemList. The same problem shows up elsewhere under other names: `files` in ExplorerListAdapter, `options` in the audio and image section adapters, and `n` in ShowDownloadActivity. Renaming all of them to `file` together keeps things consistent.

This is a pure rename of a local variable. Every use inside the try block has to change together so nothing still points at the old name. The Picasso chain, the resize, the centerCrop and the callback all stay as they are. No new test is needed. The code should compile, and the existing list rendering should still show the same text and icons.